AndroidUtils.loadImage is fragile. If an image download gets cut off halfway, the broken result can end up in the view instead of the load recovering. If an older load finishes late, it can overwrite the image that was asked for most recently. A call made with no view can crash the app from a background thread. Images should recover from cut downloads, always show the latest requested source, and not crash when there is no view.

As I read it, AndroidUtils.loadImage fetches a URL in the background and posts the bitmap back to an ImageView. There are three problems. It probably trusts a truncated stream. It probably does not remember which source a view last asked for, so a slow earlier request can win. It probably touches the view without checking for null, which throws on a worker or UI thread and ends up in the default uncaught-exception handler. Since the harness's shared helper covers both AndroidUtils loaders, the fix has to be checked against both of them.

In SharedControlsTest I reuse the shared harness scenario imagesRecoverFromACutDownloadAndKeepTheLatestSource, passing AndroidUtils::loadImage and "/images". That scenario relies on ImageServer's cut-off and held URLs. I also add the null-view case. The test swaps in a collecting default uncaught-exception handler, loads a 1×1 image with a null view, and drains tasks with finishBackgroundTasks. It then restores the previous handler in a finally block and asserts that nothing was collected. Using a CopyOnWriteArrayList keeps the collection correct if the crash lands on another thread.